The search-results video screen still extends an unclearly named base class, h_2, and pulls the ad loader utilities from the app.shared package. It should extend the standard AppCompatActivity and take AdLoaderUtils from app.common, matching the other activities, so it builds and reads consistently with them.

Right now VideoAllActivityAfterSearchActivity extends h_2 from d.b.k and imports AdLoaderUtils from app.shared. Sibling screens such as AllSongActivity, TextPickerActivity, VideoAllActivityActivity and VideoWpImageActivity are all moving to androidx.appcompat.app.AppCompatActivity. AllSongActivity is also switching to AdLoaderUtils in app.common. If this class keeps h_2 and the app.shared import, it ends up the odd one out, and it probably fails to compile once the utilities live only under app.common. The fix is to point the import at app.common.AdLoaderUtils and change the superclass to AppCompatActivity.

The rest of the class body needs a look for calls to short inherited members like f.a() or n(). The other activities replace these with getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager(), and the same mapping would apply here. A compile of the module, plus a check that the screen still opens and loads its ad, covers it.